The CanvasHolder test helper in the live wallpaper service test keeps its recorded frames in a synchronized list. That suggests the frames are shared across threads, which is probably not the case. The helper should use a plain list so it reads as simply as it actually behaves.

Right now CanvasHolder stores each drawn Frame in `Collections.synchronizedList(new ArrayList<Frame>())`. The wrapper only locks single calls such as add and get. Any iteration over frames in the assertions would still need its own lock, so the wrapper protects less than it seems to. I believe the drawing and the checks probably all run on the same thread, most likely the test's main looper. If so, the wrapper does nothing except suggest a concurrency concern that the test doesn't have. I'm not switching to something like CopyOnWriteArrayList for the same reason: it would suggest that concern just as strongly.

Before I drop the wrapper, I still need to check that nothing in the wallpaper service's draw path adds to frames from a background thread or executor. If nothing does, a plain `new ArrayList<>()` is enough, and the Collections import becomes unused and goes too. The existing tests should keep passing with the same frame count and order.